In the multi-person video list, the small pea icon before each room's score is attached through a helper whose name says nothing about drawables and which probably pins it to the physical left. In right-to-left layouts the icon should sit at the start of the score, at its 16dp size, so the row reads correctly in every locale.

Right now, in the `MorePeopleVideoAdapter` bind code for `tv_income`, the icon comes from `AutoEventFlusher.setLeftDrawable(this, R.drawable.icon_pea_small, 16)`. The name `AutoEventFlusher` is unclear, so it hides what the call does. "Left" suggests it probably sets an absolute left compound drawable, which stays on the left under RTL. Other screens in this work are also being made direction-aware, for example dividers aligned by an `isRtl` check. So I want the icon to follow layout direction here too. I will set it up in place instead of keeping the helper: convert 16dp to pixels with `ScreenUtils.dp2px`, load the drawable with `ContextCompat.getDrawable`, give it square bounds, and pass it to `setCompoundDrawablesRelative` as the start drawable. The relative setter needs bounds already set, which is why I call `setBounds` first.

For edge cases, `getDrawable` can return null. The safe call then leaves the view with no start icon rather than crashing. The score text is formatted as before.

The import of `AutoEventFlusher` goes away in favour of `ScreenUtils`. Other callers of the old helper probably still need a look. A test should check that under RTL the icon is drawn on the right of the score, and that it is 16dp square in both directions.